When I save a task's video from the task detail screen, the app reports success even when nothing was saved, because saved videos are never counted. It should report a failure when no video is saved, and count saved videos the same way photos are counted.

Right now the save loop only bumps `count` for photos, and only when `saveImg` returns true. The video branch calls `DownloadAndUpload.downloadFile` and never touches `count`, so for video it stays 0. After the loop, the message always goes out as `SAVE_SUCCESS` with `count` in `obj`. The photo toast prints that number. The video toast ignores it, so a video save can never be reported as a failure. I'll increment `count` after `downloadFile` in the video branch, and send `SAVE_FAIL` only when the type is video and `count` is 0. Photos keep `SAVE_SUCCESS` with their count, so the photo toast does not change.

One catch: `downloadFile` returns nothing I can check, so the only failure I can catch is an exception. That skips the increment through the catch block. If every download throws, the user gets the failure toast. If it returns quietly without writing a file, it still counts as saved. Whether `downloadFile` can fail without throwing still needs a look. I also need to confirm `updateHandler` handles `SAVE_FAIL` for video with a sensible message. A test should cover three cases: a video download that throws gives `SAVE_FAIL`, a successful video gives `SAVE_SUCCESS`, and photo counts stay unchanged.